MainActivity has no way to print a greeting without an Activity instance. Its only code is the lifecycle path ending in onCreate, which sets the app_main layout. Callers need a static printHello plus a numbered series of greeting entry points, greet01 through greet41. Each should print "Hello" on its own line and ignore its argument, so null is fine. This matters because code that runs outside the Activity lifecycle, such as plain JVM code or tests, should be able to produce the greeting directly. It should work the same way the sibling activities' print helpers already do.

Today MainActivity ends right after onCreate, whose last step is setContentView(R.layout.app_main). The class has no static members at all, so the only way to exercise it is through Android's lifecycle. That lifecycle needs a running framework and an Activity instance. Nothing in the class can be called from ordinary Java code to print the greeting.

The need is a set of static, stateless helpers. I will add printHello(String[] args) and greet01 through greet41, all taking a String[] and printing "Hello" with System.out.println. They go after onCreate, so the lifecycle code stays untouched and the helpers sit apart from it. Making them static lets callers use them without constructing the Activity, and they never depend on the lifecycle. The other activities already carry the same shape of helper: printHelloNN in HelloActivity, showHelloN, and sayHelloN in GreetingActivity. Following that shape keeps the code base consistent.

The code suggests an obvious alternative: have every greetNN call printHello, or share a single private body. I am choosing not to do that. The sibling classes give each helper its own copy of the body, and the HelloActivity comment says so outright: changing the text in one method leaves the others printing the old line. Keeping the copies independent matches that convention and keeps each entry point self-contained. The cost is that a wording change later has to touch all forty-two bodies. I will put that into the comment over the greet series so nobody expects a single edit to carry through.

Edge cases are small. None of the methods read the argument, so null, an empty array, and a populated array all give identical output. I will say that in the comments so callers do not bother building an array. Output goes to standard out, which Android routes to the system log rather than the screen. Someone calling these from inside the running app will find the line in logcat, not in the UI, and that is worth a note too. There are no return values and no state, so repeated or concurrent calls just print repeatedly.

Elsewhere, another MainActivity is dropping its printHello. Probably the helper is being consolidated here, but any callers of the old one still need a look to confirm they resolve to a class that still defines it. GreetingActivity's class comment is getting its helper count bumped. I should check whether this class's Javadoc states a helper count that now needs updating as well. A test should run on the plain JVM with System.out redirected to a buffer. It should call printHello and every greetNN with null and with an empty array, and assert the exact output "Hello" followed by the platform line separator, once per call. It should also reflectively confirm that all forty-one greet methods exist and are public and static. That pins down the numbering, so a skipped or duplicated index gets caught.